The export tests check that the per-app work folders (fi-demo_ap_pdext-dm and scm-demo_pm_pdext-dm) are cleaned up after a package is built. They look for them in a fixed place: a KINGDEEDOWNLOAD folder under java.io.tmpdir. If the exporter keeps its work folders anywhere else, that check proves nothing, because it passes whether or not cleanup happened. I want the tests to look for leftover work folders where the exporter really creates them, so a regression in cleanup makes them fail.

Both tests use checkPackage. It unzips the package the URL names and checks the entry list, the digests in kdpkgs.xml, and the contents of each data model zip. At the end it asserts that two work folders are gone, and it builds their path by hand from java.io.tmpdir plus "KINGDEEDOWNLOAD". Both tests also set kd.tempfile.dir to the JUnit temp directory. So the place the test checks may not be the place ExportUtils works in. In that case the absence assertion is vacuous: it would still pass if cleanup never ran.

I could copy ExportUtils' path logic into the test, reading the same system properties and joining the same segments. That would drift again the next time the exporter changes. ExportUtils already holds its work root in a static LOCALPATH field, so I'd rather read that value directly. The field is probably not public, so I get it with getDeclaredField and setAccessible(true), and read it with get(null) as a String. The test then resolves each work folder name against that root. There is one edge case: LOCALPATH is probably fixed when the class loads. Reading it after the export has run gives the value the exporter actually used, and that is why I read it after the package checks. I should still confirm the field is static and holds a String path, because the cast depends on it.

Reflection brings checked ReflectiveOperationException, so checkPackage must declare it. The two callers, exportsTheSelectedPublishedExtensions and theDialogExportsTheFormsMovedToTheRight, widen their throws clauses to Exception rather than list both exception types. The test also needs a java.lang.reflect.Field import. If the field is ever renamed, getDeclaredField fails with NoSuchFieldException, and that loud failure is better than a silent pass.

What the test must pin down is unchanged: the exact package entries, that each digest in kdpkgs.xml matches, that filelist.txt is not listed in itself, that the scm zip contains pm_order_pdext.dym, and now, meaningfully, that neither work folder is left under the exporter's real work root after export.